The daily almanac bean classes, HuangLiDailyList and HuangLiDailyBean, currently live in two unrelated places: one in the daily feature's bean package, the other in an old oms.mmc package. They should share the common module-interface data package, so every consumer resolves them from one consistent location.

Right now this fragment imports HuangLiDailyList from com.velviria.almanac.daily.bean and HuangLiDailyBean from oms.mmc.app.almanac.home.huangli.daily.bean. The two halves of one data model are split across packages, and the second sits under a legacy namespace. The fix is to move both into com.velviria.almanac.modelnterface.module.daily.data, next to the existing modelnterface.module.almanac.data types. The "modelnterface" spelling is odd, but it matches the package already in use, so I keep it as is. In this file only the imports need to change, because the class names and usages stay the same.

Every consumer must switch at the same time. That includes the list loader singleton, the style-1 and style-2 page classes, the type-1001 page, DailyCacheUtils, and a Kotlin file that uses HuangLiDailyList. DailyCacheUtils still imports HuangLiDailyDao from the old package, so that DAO probably needs a look to confirm it references the bean by its new path. There is no behaviour change to test, so a clean compile is the check. If the beans are Serializable or Gson-parsed, cached data keyed by class name may also need checking.